The paged list base fragment no longer fits the rest of the app. It is written against the old SmartRefreshLayout package and its unclearly named methods, and its lifecycle hooks and Kotlin helpers also use unclear names. Because of this it does not line up with the updated base fragment or with the Kotlin subclasses, such as the phone list, which override `setAdapter()` and call `loadError` and `refresh()`. I want the base list fragment on the current refresh library and the standard Fragment and Kotlin APIs. Pull-to-refresh, load-more and page rollback on failure must keep working as they do now.

Today `BaseListFragment` implements a listener interface with an unclear name, `d.f.a.b.e.c_2`. Its refresh and load-more callbacks are two methods named `a` and `b` that take an equally unclear layout type. Its lifecycle overrides are also unclear: `P()` clears the views, and `T()` sets the field `I` directly instead of calling the superclass, then wires the listener, sets a fresh adapter and starts an auto refresh. `findCachedViewById` looks up the root through `C()`. The TAG comes from `e.d.b.i`, and `onLoadSuccess` returns `f_2.a`. None of this matches the refresh library under `com.scwang.smart.refresh.layout`, which the phone list fragment already imports, or the updated `BaseFragment`, which now overrides `onDestroyView`.

The root cause is that this class and its neighbours moved to real names, but this class was left behind. `BaseFragment` now declares `setLayoutId()` instead of `getLayoutId()`, and `clearViews()` is now a concrete no-op, so my override of `getLayoutId` no longer overrides anything. `PhoneListFragment` extends this class and calls `setAdapter()` and `loadError("")`, and it calls `refresh()` on the `EmptyRecyclerView`. So the names I pick here are the ones that subclass already expects. I rename `createAdapter` to `setAdapter`, `getLayoutId` to `setLayoutId`, and `onLoadSuccess` to `refresh`. The two layout helpers become `finishLoading` and `finishLoadMore`. Renaming the callers in the Kotlin subclass back to the older names would be the other path, but the base fragment and the subclasses have already moved, so I follow them.

On the library side, the class implements `OnRefreshLoadMoreListener`. The two callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The layout calls map to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the two helpers now return `RefreshLayout`. For the lifecycle, `onDestroyView` calls super and then `clearViews`, and `onStart` calls `super.onStart()` instead of poking the flag. `findCachedViewById` uses `getView()`. The TAG uses `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and `refresh()` returns `Unit.INSTANCE`, or null when there is no list view. The naming is a little awkward: `finishLoadMore()` actually finishes with no more data. I keep those names because they are the ones the subclasses probably call, but I should confirm that.

Paging behaviour stays as it is. A refresh sets the page to 1 and a load-more raises it by one, and each then calls `refresh()`. A null layout still goes to `g_2.a("refreshLayout")`. In `loadError`, a page above 1 is rolled back by one and the load-more is finished; on page 1 the refresh is finished instead. The default-argument bridge still passes an empty message. In `onStart`, the listener is set through an unchecked cast of the refresh layout lookup, and the later lookups are null-checked. The adapter is replaced on every start, which matters because `EmptyRecyclerView.setAdapter` moves its observer onto the new adapter. The layout id literal and the view cache behaviour also stay the same.

Other code has to move with this. `BaseFragment` already has the new lifecycle and `setLayoutId`. `EmptyRecyclerView.setAdapter` now takes a raw adapter, so it accepts what `setAdapter()` returns. Every other subclass of this fragment probably still overrides `createAdapter` or `getLayoutId`, or calls `onLoadSuccess` or the old helper names. I still need to find those and update them, or they will stop compiling or quietly stop overriding.

A test should pin down the paging logic. A refresh sets the page to 1 and a load-more from page 1 gives 2. `loadError` on page 3 leaves page 2 and finishes the load-more, while on page 1 it finishes the refresh and keeps the page. `refresh()` returns null without a list view and `Unit.INSTANCE` with one. The test should also check that `onStart` registers the fragment as listener and triggers an auto refresh, and that `onDestroyView` empties the view cache.